The alarm-saving code and the date-to-string helper turn numbers into text in a roundabout way. Each value is built by starting a new string buffer, appending an empty string, appending the number and converting back. This happens for every stored alarm field, for the weekday flags, and for each calendar component. It is noisy, hard to read, and creates throwaway objects on a memory-constrained phone. I'd like these conversions written plainly. The saved record format and the formatted date output must stay exactly as they are, so existing alarms still load.

In the save routine, every numeric field goes out through writeUTF as a string: lastIndex, then per alarm the vibrate flag, sound index, enabled flag (via toInt), trigger time, snooze count, repeat mode, and the seven weekdayFlags entries. The comment above says loadRecords reads them back in exactly this order as UTF strings. Each one is currently made with new StringBuffer().append("").append(x).toString(). The date helper does the same to fill parts[1] through parts[6] from calendar.get for hour, minute, second, day of month, month and year.

The empty-string append does nothing. It only forces the value into a string through a temporary buffer. On a MIDP device every one of these calls allocates a buffer and a string, and the save loop runs the pattern thirteen times per alarm. String.valueOf states the intent directly. For ints, longs, chars and booleans it gives the same text that StringBuffer.append gives for that type, so the bytes written by writeUTF do not change. That matters most here: loadRecords parses these strings back, and stored records from earlier runs have to stay readable. I'll keep the call per field with the same argument, so each overload matches the field's existing type, whatever that type is. I won't assume the array element types. I could use Integer.toString, but that would tie each call to one type and break if a field is long or boolean. String.valueOf picks the overload for me.

In the date helper, parts[0] stays "". The zero-padding loop for indexes 1 to 4 is left alone, and it still uses its own StringBuffer with a "0" prefix. I could tidy that too, but it is a different kind of expression, so I'll leave it. The odd order of assigning parts[5] before parts[4] also stays, since it has no effect. Month stays zero-based exactly as calendar.get returns it. Keeping it that way avoids any change in what callers see.

Edge cases are about exact text. Negative values or large trigger times must print the same way, and they do because both paths use the same decimal conversion. If any flag is boolean, the output stays "true" or "false" in both forms. Nothing else needs to change. loadRecords and the callers of the date helper see identical strings.

A test should save a set of alarms with varied values, including several alarms, mixed weekday flags, a zero or negative snooze count and a large trigger time. It should check that the serialized bytes match what the old construction produced, and that loading them rebuilds the same state. For the date helper, a test should check the output for a fixed Date with single-digit hour, minute, second and month values, so the zero padding is still applied.